The blend editor, the mixture breakdown, the range filters and the settings list expect shared UI building blocks that are not there yet. They need a mixture info row with a part bar, number fields in pairs or across the full width with optional slider, suffix and error line, button labels, a toggle modifier, and effect and coroutine-scope helpers bound to the composition. Without these the screens cannot be put together. The fields should behave the same everywhere: a comma works as the decimal point, and an empty field starts the slider at a sensible default.

Right now `IngredientCard` ends with the alarm scheduling code, the branch that calls `setAndAllowWhileIdle` with `RTC_WAKEUP`. The screens that are being assembled call into it for much more: a mixture row, form fields built from an `IngredientState`, labels for the blend and settings buttons, a toggleable modifier, and effect helpers. I am putting these next to each other in this class so the callers have a single place to reach them.

The core is one field renderer, `stateField`. It builds the label as "label (suffix)" when a suffix exists, applies the test tag only when one is set, and draws the text field. Below the text field it draws a slider, but only when the range is a `SliderRange` and the field is enabled. Below that it draws the error line in the theme's error colour. `fieldRow` puts two of these side by side with equal weights. `twoColumns`, `pairRow` and `rangeInputs` just delegate to `fieldRow` rather than each having its own layout, which keeps the pairs identical. `singleRow` fills the width. `inputField` builds a copy of the state only when a suffix is passed and the state has none, so an existing suffix wins.

The slider needs care. It parses the field text after trimming and replacing a comma with a dot. An empty, null or unreadable text falls back to `range.defaultValue`. A non-positive step is treated as 1. On change it rounds to the step and writes back through `onChange`: a whole number when the step is at least 1, otherwise `RecipeTexts.formatDecimal`. That avoids values like 0.30000000000000004 appearing in the field.

For the mixture row, `show` indents by 16 per level. It highlights the title in the primary colour while expanded and hides the subtitle when it is null or empty. It clamps the fraction into 0..1 before drawing the bar, so a part that rounds over 100% or below zero cannot break the progress bar. It is only clickable when `onClick` is non-null. `toggleable` reuses `clickable` with a checkbox role, plus semantics carrying the current value, and reports the flipped value.

The effect helpers are thin. `launchedEffect` forwards to `Effects.launchedEffect`. `disposableEffect` stores a new handle when the key changed or the slot is empty. Whether the previous handle gets disposed when it is replaced depends on how `DisposableEffectHandle` and the composer's remembered-value bookkeeping work, and that still needs a look. `rememberScope` keeps a `RememberedScope` holding a `MainScope` in the slot and cancels that scope in `onComplete`, so coroutines started from a screen do not outlive it. The other code changing alongside this probably relies on these names: the account sections and labels in `RecipeUiKt`, and the temperature fields in `ComposeSupport`. I should check that the signatures, including the unused `changed` and `defaults` parameters, match the call sites.

Tests should pin down several behaviours. Typing "12,5" starts the slider at 12.5. An empty field starts at the range default. A step of 1 writes "13", not "13.0", and a fractional step goes through `formatDecimal`. Fractions below 0 and above 1 are clamped. `inputField` with a suffix yields the label "name (suffix)" and leaves an existing suffix untouched. The slider does not appear for disabled fields. The error line appears only when `error` is non-null. Finally, the scope returned by `rememberScope` is cancelled once `onComplete` is called.